The Islamic calendar grid highlights today's day number in every month. If today is the 15th, the 15th is marked in whichever month I navigate to, which makes it look like today falls in that month.

Changing the Hijri date adjustment while viewing another month has two more problems. The header jumps to today's Hijri date instead of matching the month on screen, and the Islamic events list is not refreshed. Today's highlight should appear only in the current month. After an adjustment, the header and the events list should both match the month being viewed.

The activity builds `CalenderAdapter` in several places: initial setup, `next`, `back` and `updateDatesWithAdjustment`. Each time it passes only the day list from `CalendarHelper.getMonthList(currYear, currMonth).first`. The adapter colours a cell whenever its Gregorian text equals today's day number. It never asks which month is displayed, so the same day number lights up in every month the user pages to. The adapter simply has no information about the month.

The least intrusive fix is to tell the adapter whether the grid shows today's month, and gate the highlight on that. I'll give `CalenderAdapter` a boolean parameter defaulting to true, so any other callers keep their behaviour. The activity gets one private helper, `isTodayMonth()`, which compares `currMonth` and `currYear` against the month and year from `CalendarHelper.getSeparateDate()`. Every construction site passes it. I could pass the month and year into the adapter and let it decide, or check `EventDateModel` fields. But the activity already owns `currYear` and `currMonth`, and a single flag keeps the adapter simple. Today's day number now comes from `CalendarHelper.getTodayDayNumber()` in the adapter rather than a stored value, so it probably reflects the current day rather than a value captured once.

`updateDatesWithAdjustment` has its own flaw. It always takes `getAdjustedHijriDate()`, which is today's adjusted Hijri date, even when the user has navigated elsewhere. The header then names a Hijri month unrelated to the Gregorian month on screen. From what I can see, `back` computes the header Hijri fields from a calendar for the displayed month. I'll make the adjustment path consistent with that: in today's month keep `getAdjustedHijriDate()`. Otherwise build a `Calendar` for day 1 of `currYear`/`currMonth` and run it through `CalendarHelper.getSafeHijriCalendar` with `AppCommons.hijriDateAdjustment`. The same method also needs to rebuild `split` and the `rvEvent` adapter, as `next` already does, so the event list follows the adjusted Hijri year and month names.

While I'm touching the adjustment code, the clamp in `getAdjustedHijriDate` reads the month length through `getActualMaximum(Calendar.DAY_OF_MONTH)`. I'll switch it to `lengthOfMonth()`, which the Hijri calendar object exposes, matching the same change in `CalendarHelper`. Probably the generic `Calendar` maximum doesn't reliably give the Hijri month's 29 or 30 days for this calendar class. I should confirm that `lengthOfMonth()` exists on whatever `getSafeHijriCalendar` returns in both places.

On edge cases, `Calendar.getInstance()` starts at today, and I then set year, month and day 1. Because `Calendar` recomputes lazily, today being the 31st should not spill into the following month. It is worth a check anyway. The time of day is left as now; a large adjustment plus a day-boundary rule in the Hijri conversion could shift the first day's Hijri date, and that is acceptable. `isTodayMonth()` assumes `getSeparateDate()` returns month in its second slot with the same 0-based indexing as `currMonth`. I need to verify that, otherwise no month would ever highlight. The `split!!` is used exactly as in `next`.

Tests should pin down several behaviours. In today's month, exactly the cell for today's day number is highlighted. Moving one month forward or back shows no highlight, and returning restores it. Changing the adjustment while viewing another month sets the header to the Hijri date of that month's first day and replaces the events list. Changing it in today's month still shows today's adjusted Hijri date. An adjustment that pushes the day past a 29-day Hijri month clamps to 29.